On the series catalog screen, the episode order shown after a catalog response ignores the user's current ordering choice. When the list is not in reversed ("dao") order, the rows come back in the wrong direction. Separately, following a series before its series data has loaded can crash the screen. The follow dialog and the push-notification request should still work then. The list should respect the chosen order every time new data arrives.

When a catalog response arrives, the handler repoints seriesListBeans at catalogBean.getSeries_list() and passes it straight to adapter.setNewData. Nothing checks isDao there, so a fresh list always shows in the server's order, whatever the user picked. The order-reversal code probably flips seriesListBeans in place and toggles isDao. If so, the server order is what isDao being true means, and the non-dao view needs a Collections.reverse before the list goes to the adapter. I reverse the list in place because the field and the adapter have to share the same list, so that item clicks and later reversals act on the rows shown. I still need to confirm that mapping against the toggle handler. I also guard against a null list.

The follow-success branch builds its dialog text from seriesCatalogBean.getSeries_name(). The "need" button calls updateIsPush with seriesCatalogBean.getSeries_id(). If the follow response comes back before the series response, seriesCatalogBean is null and both calls throw. For the name I fall back to an empty string. For the id I use sid, which is presumably the series id the screen was opened with, so the push update still goes to the right series. A test should load the catalog with isDao false and check the rows are reversed, with isDao true and check they are not, and trigger follow success while seriesCatalogBean is null.